The web view page tests can only long-press the page through a private helper that reflects into the web view's listener info. The device harness has no long press of its own, so other tests and the step-file launcher cannot express "long press this view". A long press, named the way views are named for a tap, is wanted as a shared, reusable action.

Right now CommonWebviewActivityTest has a static longPress helper. It finds R.id.webview, calls View.getListenerInfo through ReflectionHelpers, reads mOnLongClickListener and invokes it. That exists because under Robolectric the web view's own performLongClick reaches no listener. The workaround only works inside this test, and it is tied to one activity. I'd rather put a hold(target) on Device that takes the same target strings as tap(). It throws when nothing matches. For an ordinary view it just calls performLongClick, the way the phone's long-press check does. Only for a WebView does it take the reflective route, and it skips the call when no listener is set. That keeps the Robolectric quirk in one place. Both QR tests then call device.hold("id:webview") and drop the View and ReflectionHelpers imports.

The launcher should also accept a "hold id:NAME" step, followed by settle and show, like tap. I'm adding a swipe alongside it for carousels and pull-to-refresh. The tests must keep pinning the same behaviour. Holding a page showing a group QR code yields exactly one popup, and tapping 识别二维码 in it proceeds. Holding a plain-colour page yields no popup, and the page stays current.